The second-hand house list test checks that tapping a listing opens its detail screen, but nothing covers the map button. That button should open the map search on the second-hand tab, and a regression there would go unnoticed. Extend the existing list test to cover it.

The list test clicks item 1. It then checks that the started intent targets HouseResourceDetailActivity and carries esfid "5004". After that it stops. The tv_map button in the title bar has no coverage. I want to assert that clicking it starts MapSearchHouseActivity with a JsonTags.type extra of 2, which appears to be the second-hand tab. I read it with a default of 0 so that a missing extra fails rather than passes by accident.

I am adding this to the existing test rather than writing a new one, because the activity is already built and populated there. The item click may leave pending work on the main looper, such as a post or a debounce. So I run MainLooper.runFor(100) before the next interaction. That keeps the map click from being swallowed and stops a stale intent from showing up in getNextStartedActivity. I click through AccountTesting.click to match the other tests.